On the group mute management screen, a member muted with no time limit vanishes from the list after the countdown starts ticking, as if the mute had expired. Such members should stay listed and marked "Unlimited" for as long as the screen is open. Timed mutes should still count down and drop off when they run out, so admins can see and manage every active mute.

The screen lowers each timed entry's time once per tick, and an unlimited mute carries a time of -1. In GroupMuteManagementViewModel the tick prunes with `user.time <= 0`, which also catches -1, so unlimited entries are thrown away on the first tick. MuteInitAction has the opposite fault. It skips -1 when decrementing and removes only entries equal to -2. A timed entry therefore goes from 0 to -1, becomes "unlimited" and is never removed. In both places the fix is to remove exactly at 0, which keeps -1 as the no-limit value that is never decremented or pruned. I keep -1 as that value instead of adding a separate flag, because the decrement in MuteInitAction already treats -1 that way.

The test mutes a member through GroupRepository.muteUser with a duration of 0. That is probably how the backend is asked for an unlimited mute, but it is worth checking that the reported time comes back as -1. The test opens the activity and waits for the one row. It then waits through several ticks for the row to vanish, asserts the row is still there, and checks that it reads "Unlimited".